The reader job tests can hang forever. They wait on work sent to the RMSDK executor with no time limit, and the settle helper waits without limit by default. If a job deadlocks or never finishes, the test run stalls instead of failing. Every such wait should fail after a bounded time so that a stuck job shows up as a clear test failure.

In ReaderJobsTest, two places call get() with no timeout on a future. One builds and loads the book and calls initializePageProgressionDirection. The other runs a BookCall against the book. TestHost.settle(rounds) passes -1, and that makes settle call done.get() with no limit. Only callers that pass a non-negative timeout are bounded. So a native job that never returns blocks the JUnit thread indefinitely, and CI just sits there.

I'm putting a 30-second bound on all three waits. That makes the test side time out, and the jobs themselves stay unchanged. In settle I'm removing the negative-means-unbounded branch entirely. The one-argument overload now passes 30, and the loop always calls get with the timeout, so the Future import goes away. Any callers that pass a negative value on purpose still need checking, because with the branch gone they would not get an unbounded wait. On timeout, get throws TimeoutException. The test methods already declare throws Exception, so that surfaces as an ordinary failure. Thirty seconds is a guess at a generous ceiling, and a slow book load should still fit under it.